The base activity's receivers never react to real system events. Network changes and the home key / system-dialog close action are sent by the system, but these receivers are only wired into the in-process broadcast channel, so they never fire. The app's own in-process "DOWNLOAD_SUCCESS" broadcast should keep working. Separately, a request failure whose exception has no message crashes the activity instead of being handled. Connectivity and home-key handling should work again, receivers should be cleaned up fully when the activity is destroyed, and message-less failures should fall through to the normal error path.

This class overrides registerReceiver so that registrations go through localBroadcastManager. Right now registerConnectivityReceivers sends every registration through that override, including CONNECTIVITY_ACTION for tvcReceiver, networkReceiver and homeKeyReceiver, and ACTION_CLOSE_SYSTEM_DIALOGS for homeKeyReceiver. A local broadcast manager only delivers broadcasts sent inside the process, so these system actions never arrive. "DOWNLOAD_SUCCESS" is the one action on homeKeyReceiver that is sent in-process, so it is the only one that works today.

I could remove the override, but other code probably depends on it for in-process broadcasts, so I leave it alone. Instead I call super.registerReceiver for the system actions on all three receivers and register homeKeyReceiver a second time through the override with a filter that holds only "DOWNLOAD_SUCCESS". That gives homeKeyReceiver two registrations, so onDestroy has to undo both. I keep the existing unregisterReceiver calls, which probably go to the local manager, and add super.unregisterReceiver for all three receivers. The system unregister throws if a receiver was never registered, but all three are registered through super here, so this only needs checking if registration could be skipped. For tvcReceiver and networkReceiver the local unregister now has no registration to remove, and I still need to confirm that the local manager accepts an unknown receiver without error. The doc comment on registerConnectivityReceivers also needs to describe the split instead of saying every registration goes through the override.

In onFailure, e.getMessage() can return null, and calling contains on it throws. I add a null check so a message-less exception skips the retry view and takes the same path as any other non-noNet failure.

Tests should check that a real connectivity change reaches all three receivers, that ACTION_CLOSE_SYSTEM_DIALOGS reaches homeKeyReceiver, that a local "DOWNLOAD_SUCCESS" still reaches it, that onDestroy does not throw, and that a failure with a null message does not crash.